Plugin tools sometimes seem to be missing. Looking a tool up by id, or building the joined tool classpath, finds nothing unless the tool list was asked for first. Tool classes that sit inside a package are never loaded either. Both should work on a freshly made loader and for packaged tools, so the new tool menus, buttons and run actions can rely on them.

In ToolLoader, joinClasspaths walks the tools field directly and getTool reads toolsById directly. Meanwhile getTools is probably the accessor that fills those collections on first use. So when a caller asks for a tool by id, or for the classpaths, before anything has called getTools, it gets null or an empty string. I route joinClasspaths through getTools(), and I make getTool call getTools() first and ignore its result, only so the map gets filled. That keeps a single loading path. The alternative is to load eagerly in the constructor, but that would change when tool messages are printed.

Separately, addClass cuts ".class" off the file name and loads that simple name. A tool class in a package then fails to load. When a source is given I now treat it as the package and put source plus a dot in front of the name. A null source keeps today's unqualified name. I still need to check that every caller passes a dotted package name as source and not a folder path. Tests should cover three things: getTool and joinClasspaths on a new loader, a packaged class actually loading, and a null source still loading a default-package class.